Tools.capitalizeString drops every one-letter word, so "go a long way" comes out as "Go Long Way", and a lone letter such as "o" ("he/she/it" in Turkish) becomes an empty string. Short words carry meaning and must be kept and capitalized. Only empty pieces from doubled spaces should be skipped.

capitalizeString splits its input on single spaces. It keeps a word only when its length is greater than 1. The Javadoc even presents this as intended behaviour: words of length 0 or 1 are dropped. That is wrong for real text. Articles, and Turkish words like "o", vanish, and input made only of such a word yields "". The real need was to skip the empty strings that split(" ") produces when there are consecutive spaces. Substring(0, 1) is already valid for a one-character word, so I only lower the threshold to length > 0. I don't switch to a regex split or trimming. The existing loop already handles empty pieces, and a regex split would change more behaviour than needed. The Locale.US casing stays as it is.

The Javadoc needs its example rewritten. The language test should pin down three cases. First, a double space inside "go a  long way" produces "Go A Long Way" with no empty word. Second, a single "o" becomes "O". Third, the mixed-case "ERKEK kardeş" still gives "Erkek Kardeş".